On small screens the uninstall flow in settings goes wrong when the list of uninstall reasons does not all fit on screen. Checked reasons can be missed, or the code can fail outright, and the support mail may then list the wrong reasons. All checked reasons should be detected and mailed, whatever the screen size.

The settings activity decides whether any reason is checked, and builds the support mail body, by looping over lv.getCount() and casting lv.getChildAt(i) to CheckedTextView. getChildAt indexes only the rows that currently exist as views. When the list is taller than the screen, only the visible rows are children, so positions past them probably give null and a crash. After a scroll, child indexes no longer match adapter positions either. The fix is to ask the ListView itself: isItemChecked(i) for the check state and getItemAtPosition(i).toString() for the reason text. Both work by adapter position and do not depend on which rows are inflated, which also lets me drop the CheckedTextView import. An empty list still makes the check return false.

I also want the existing test uninstallConfirmsAsksReasonsMailsThenUninstalls to cover this case. I'll run it under a Robolectric @Config qualifier of w320dp-h240dp, so the reasons list does not fit on screen. Under that config the test should still confirm the uninstall, ask for reasons, mail the checked ones, and then uninstall.